Several helpers store a computed string in a local variable only to return it on the next line. This is code-quality noise that linters flag. I want those redundant temporaries gone across the codebase, with every return value and behaviour left exactly as it is.

In TextHelper, the name-masking method builds the first character, a fixed "**", and the last character into a local called name, then returns it. maskAllButLastFour does the same with seven stars plus the last four characters. Neither local is used for anything else, so I can return each expression directly. I keep the length checks, the more-than-two and more-than-four guards, and the branches that return the input unchanged. Short inputs therefore behave as before.

The same cleanup applies elsewhere. In the adapter, the trimmed EditText text can be returned inline. In DeviceIdUtils, the reflective getImei call can drop its intermediate Class and Object locals, with the catch still falling back to an empty string. Since this is a pure refactor, existing tests should cover it. If any are missing, a few cases would pin the current outputs. A three-character name should keep its first and last characters around "**". A two-character name should come back unchanged. A five-character number should give seven stars followed by its last four characters.